ToTextFile leaves file handles open. The reader on config.json is never closed, even when parsing fails, and the writers for each generated .in and .out case file are never closed either. Every handle opened on the target directory should be released, both on success and when the config is malformed. Otherwise handles leak, and on some systems the directory cannot be cleaned up afterwards.

ToTextFile.main opens a FileReader on config.json, hands it to JSONParser.parse, and never closes it. For each test case it also wraps a FileWriter in a BufferedWriter, writes and flushes, and then drops it without closing. If parse throws a ParseException, the reader leaks along with the exception. Flush alone pushes out the data but leaves the descriptor held. I'll close each resource in a finally block right where it is used. The reader gets closed right after parse, before the JSON is used, so nothing later holds it. Closing the BufferedWriter also closes its FileWriter underneath. Try-with-resources would work too, but a plain try/finally keeps the change close to the existing shape, where bw and writer are reassigned for the .out file.

For tests, the existing test should also check that nothing under the temp directory is still open when main returns. A new test should write a truncated config.json, expect ParseException, and make the same check. On Linux I can list /proc/self/fd and compare canonical paths against the directory's real path. That makes the check Linux-only, which is why the helper gets a comment.